The 16-bit hashing helpers in HashUtil give wrong results whenever a short has its top bit set. Negative intermediate values bleed into the other fields of the combined 64-bit hash, and the short rotate behaves like a 32-bit rotate. Both should act as true 16-bit operations so hashes come out as intended.

The combining function builds a long from three shorts: the rotated `xored` value, `sum` and `mixed`. Each one is widened with sign extension before it is shifted and ORed. When `rotateShortRight(xored, 10)` is negative, its extended ones overwrite the bits where `sum` sits. A negative `sum` fills everything above it with ones. A negative `mixed` sets all 48 upper bits. I will mask each operand to 0xFFFF as a long before combining. That gives a clean layout: `sum` in bits 32–47, the rotated value in bits 16–31, `mixed` in bits 0–15, and zeros above. Any caller that relied on the old output will see different hash values, and that still needs a look.

`rotateLeft` computes `n >>> 32 - i`. That is an int-width rotate, and it also drags in sign-extended ones. I will zero-extend `n` and shift right by `16 - i` so the bits wrap within 16 bits. At i = 0 the right shift by 16 leaves 0, so the result is `n`, which is correct. Tests should cover inputs with the high bit set. For example, rotating 0x8001 left by 1 should give 0x0003. The combined hash should have its top 16 bits zero, and each 16-bit field should stay intact when its component is negative.